The global colour filter and the global adjustment each build a fresh filter slot and track in their own handler. Both start at the play position, run for the sticker's default duration, sit one layer above the model's top, are tagged as filter tracks and become the selection. The two copies are nearly identical and can easily drift apart. I want one shared way to create that global slot, so that filters and adjustments keep behaving identically. Nothing users see should change.

Today FilterNLEHandler and AdjustNLEHandler each create a global filter slot by hand. The play position, converted from milliseconds to microseconds, becomes startTime, and endTime is that plus StickerNLEHandler.DEFAULT_DURATION. The slot's layer is nleModel.layerMax + 1, and its mainSegment is an NLESegmentFilter named after something. A non-main NLETrack on the same layer gets setVETrackType plus FILTER as both trackType and extraTrackType. The track is added to the model, and a SelectedTrackSlotEvent is set under "selected_track_slot_event". Two things differ: the segment's filter name and the VE track type. For adjust both are GLOBAL_ADJUST_TRACK, while for filter they are param.filterName and GLOBAL_FILTER_TRACK. The filter path also attaches an NLEFilter inside its apply block.

Both handlers extend BaseNLEHandler, which already holds nleModel, player and executeCommit. So I'll put a protected helper there that takes the name and the VE track type and returns the new slot. The filter handler then adds its NLEFilter to the returned slot. I considered a lambda parameter for per-caller configuration, but it buys nothing for a single extra call. One ordering change needs checking. The filter used to be attached before the track was added and the selection event set. Now it is attached afterwards, but still before executeCommit and before the slot is posted on "key_add_filter". That is probably fine, since nothing is committed until executeCommit runs. The adjust version computed endTime from the slot's own startTime, which gives the same value.

Afterwards I'll drop the imports the handlers no longer use and add them to the base class. A test should pin down the adjust and filter paths. Each should produce one new track whose slot spans from the play position for DEFAULT_DURATION, with the right filter name and VE track type and layer one above the previous maximum. The selection variable should point at that track and slot, and on the filter path the slot should carry its NLEFilter.